Adding a delivery address from the saved-addresses list still opens the old location map screen. That path can't be exercised in tests, and the delivery address map screen isn't wired in. The "Add address" button should open the delivery address map, showing its toolbar and title, so members can pin or search for a new address.

Right now AddressMapActivity extends BaseActivity. It sets the content view, sets up the status bar and sets its title to title_delivery_map. It never sets up a toolbar, so the title probably has nowhere to show. DeliveryAddressFragment's openLocationMap still starts LocationMapActivity. I'm pointing that intent at AddressMapActivity and keeping the same extras: CHANGE, CHANGE_ADDRESS and presumably the location. Since the activity is annotated @AndroidEntryPoint, I'm following the project's other pattern, as DeliveryAddressFragment does, and extending the generated Hilt_AddressMapActivity. I'll need to check that the Hilt base is configured to extend BaseActivity, so that setupToolbar and setupStatusBar are still available. Then I call setupToolbar before setupStatusBar.

The job test should open the map once the location settings answer succeeds. It should find the AddressMapFragment hosted there and tap the pin's info window. That should reach AddDeliveryAddressActivity, where the name is entered and the Add button is enabled. A second path adds an address by searching for a place.